Classes across the app still call generic ServiceLocator injection, mostly injectMembers or inject, plus a few one-off per-class methods. CopyFoldersTask and its nested CopyFoldersUpdateTask are among them. Each class should use injection tied to its own feature area, so the dependency graph's entry points are explicit and grouped consistently.

Today both the CopyFoldersTask constructor and the nested CopyFoldersUpdateTask constructor call ServiceLocator.getInstance().injectMembers(this). That is a single generic entry point, and elsewhere the code uses inject(this), component().inject(this) or one-off methods like injectMailSequence. The sibling folder-edit classes are moving to area-scoped methods. FolderEditModelImpl2 gets injectFolderEditTarget3, FolderEditPresenter2 gets injectFolderEditTarget5, DeleteFolderTask gets injectFolderEditTarget7, and its inner DeleteFoldersTask gets injectFolderEditHelper. I follow that scheme here: the outer task uses injectFolderEditTarget4 and the inner update task uses injectFolderEditHelper2.

I keep the call order as it is. In CopyFoldersTask, injection happens after the fields are assigned. In the update task, it happens before. So neither constructor changes behaviour apart from which locator method runs. I still need to check that ServiceLocator actually declares these two methods with parameter types that accept these classes, and that they supply the same fields the generic call did. A construction test should confirm that the injected members of both tasks are non-null.